In the all-apps page preview menu, dragging off the left or right edge of the thumbnail strip while a page thumbnail is pending selection still lets the app jump to that page afterward. Leaving a hovered thumbnail should fully cancel the pending page switch.

When a drag moves past the left or right edge of pageThumbnailContainer, the current code only clears the focus highlight via changePageThumbFocus(requestGoPageIndex, false) before starting the scroll request. requestGoPageIndex keeps its old value, and the delayed message that probably performs the page jump (what 2 on handler) stays queued. So the visual focus disappears but the switch can still fire, or later logic may treat the stale index as still requested and skip re-focusing it.

I will reset requestGoPageIndex to -1 and call handler.removeMessages(2) in both edge branches, right after unfocusing. This matches the "no request" sentinel the code already checks with != -1. It is less invasive than restructuring the touch handling. I still need to confirm that message 2 is only used for the go-to-page action. A test should hover a thumbnail, drag out either side before the delay elapses, and confirm no page change happens.